When the server hands in a quest, the client has no way to build the quest from what the server sends. It cannot open the quest screen with the quest's title, description and reward items. Completing a quest over the side protocol should show those rewards to take, just as dialogs and the tracked quest are shown.

Right now a Quest is only built locally through its constructor from a title and a text. The Rewards holder keeps its entries in the order they are shown. The side protocol gains a QuestCompletion message, and the packet handler needs to turn that data compound into a Quest to pass to QuestScreen. I'm adding a static read on Quest that follows Dialog.read. It takes "Title" and "Text", then walks the "Rewards" list with type 10 for compounds. I'd rather keep this next to the class that owns the fields than parse it inline in the handler, because the handler already delegates to PersonData.read and Dialog.read.

Edge cases: ItemStack.load may return null for an item the client doesn't know. I skip those stacks instead of adding empty entries. Each loaded stack is wrapped in ItemStack2, the type rewardInfo.entries holds. A missing "Rewards" key probably gives an empty list, so the quest simply has no rewards. A test should send a compound with two valid stacks and one unloadable one. It should then check the title, the text, and that exactly two entries come back in their original order.